The live room that the tests serve offers only the Rose and the Crown in its gift panel, so a test cannot walk the path where a viewer picks the shared red packet from a room's gift list. I want the shared red packet in the room's Hot gift list. Then the Job 29 flow can be tested end to end, from the gift panel through the share form to the purchase.

Today the room fixture's `routes` builds a `MallGiftAll` response with two gifts: Rose (id 1, price 10) and Crown (id 2, price 10, guard level 1). The single Hot label lists gift ids 1 and 2. The new test in the share packet suite has the viewer call `LiveRoom.pickGift` with the share packet title. It then expects `/mall/gift/sendVerify` to be hit and the share form to start. Finally it checks that `/mall/gift/send` carries gift id 1014 with rid 501. None of that can happen if the room's gift list has no red packet to pick.

So I'm adding a third gift with id 1014, named "Lucky packet", type 28 and price 1, and putting 1014 under the Hot label so it shows on the panel the test opens. I'm probably right that type 28 is what makes the panel treat the gift as a red packet rather than an ordinary send, but I still need to check where the gift handler branches on it. I'm changing the shared fixture rather than setting up a one-off route in the test, because the same room feeds the other room tests. Adding a gift should not break their picks by name, though tests that count gifts or labels need a look. The class comment should list the new packet. The test should confirm that the verify call comes before the form opens, and that the bought request is for 1014 at the host's rid.